The `drawTexture` method on the `Graphics` interface has misleading parameter names. `srcX`/`srcY` actually give the quad's size, and `srcWidth`, `srcHeight`, `scaleX` and `scaleY` are really texture coordinates. Callers can't tell what to pass without reading the GL code. The signature should describe the quad size and texture edges honestly.

Today, in `GLGraphics.drawTexture`, `srcX` and `srcY` build a quad centred on the origin, half-extent each way, so they are the width and height. The vertex buffer then uses the other four values as UVs. `srcWidth` is the left u, `scaleX` the right u, `scaleY` the v for the bottom vertices and `srcHeight` the v for the top ones. There is even a comment describing this mapping. I can rename the parameters to `width`, `height`, `texLeft`, `texTop`, `texRight` and `texBottom`, keeping their positions so existing callers compile and behave the same.

I'll reorder only the names, not the argument semantics. Reordering the values instead, say into left, right, top, bottom, would silently break callers. The interface, `GLGraphics` and `CanvasGraphics` all need the matching signature. `CanvasGraphics` has an empty body, so only its names change. In GL I'll replace the old comment with a plain one. Callers probably still pass the old positional values, which stay valid, but they're worth a look for clarity. A test should check that the vertex buffer holds left/bottom, right/bottom, left/top and right/top UVs at the right corners.